The case detail information screen sends its network request straight to Retrofit, so nothing tied to the hosting screen knows about it. If the user leaves early, the request keeps running and its callback can still reach a view that is gone. Requests should follow the host activity's lifetime.

Right now DetailInfomationPresenter's start() shows the progress bar and calls getDetailInfo(mCaseId).enqueue(detailInfoCallback) on the Retrofit call directly. The constructor already receives a Context but drops it, so the presenter has no link back to the host. I'll keep that context in a field and hand the call and callback to BaseActivity's enqueue instead. The idea is that the base activity keeps hold of its calls, probably so it can cancel them when it goes away; I still need to confirm what that method really does. I'll take the same route in the other presenters and in EmployeeIntroductionFragment so the behaviour is the same across screens, and CompanyResumePresenter will need a Context added to its constructor.

Passing a lifecycle owner into each presenter would be cleaner, but routing through the activity is the smallest change. The cast assumes every caller passes a BaseActivity. An application context or a non-BaseActivity host would throw a ClassCastException, so I need to check where the presenter is built. A test should pin down that start() still shows the progress bar, submits the getDetailInfo call for the given case id through the activity, and that detailInfoCallback still gets the response.